The package-records loader and the expense-records task each build the same blocking call by hand: a signed-in GET, cache off, one paging parameter, a 30-second wait, and null on failure. The balance fetch does the same thing. Three copies of this boilerplate can drift apart. I want them to share a single code path so that paging and the network settings stay consistent across the payment screens.

LoadRecordsThread works out an offset from the records already shown when the mode is 1 and the list is non-null, and 0 otherwise. It then builds an HttpRequest against sApiHost plus API_PAY_WHITEBOARD_PACKAGE_RECORDS: a GET with setNeedLogin, disableCache and the offset parameter, wired to a RequestFuture. It waits up to 30 seconds and falls back to null on any exception. LoadExpensesTask repeats this with "marker" and API_PAY_RECORDS. BalanceFetchTask repeats it with no parameter. Apart from the failure logging, the only things that differ are the path and an optional key/value pair.

I'll turn BalanceFetchTask's body into a static helper that takes a path, a key and a value. It skips the parameter when the key is null and logs the path on failure. Both loaders then call it. I'm putting it next to the balance fetch instead of writing a new utility because that code already has exactly this shape, and it's already used off the main thread. This thread never logged on failure, so one behavioral difference is a new warning line. The reply still arrives as null on timeout or error, and it's still posted through the handler, so callers don't change. The now-unused Volley and TimeUnit imports have to go. A test should check that the offset is still sent as "offset" and that a failed or timed-out request still hands null to the activity.